In the profile crop test, each orientation case ("1" upright, "3" upside down) is meant to check that ProfileActivityNew and ProfileActivity show the same logo from the same picked photo. Right now the photo is rebuilt inside the per-screen loop, so the two screens may not be working from one shared pick. I want one photo per orientation, handed to both screens. Also, the Robolectric imports are out of alphabetical order.

The test fills SomeView.Companion.getPoints() with the full 530x290 outline. Then, for each EXIF orientation, it loops over both screen classes. Inside that inner loop it calls photo(orientation) twice, once for ProfileActivityNew and once for ProfileActivity, on every pass. So each screen run creates two fresh Uris, and it also resets the other activity's static image URI. That is wasteful. It also means the comparison does not literally use one shared photo. If photo() writes a file or picks a new name each time, the two screens could see different Uris. I'd need to check that. Either way, "same photo, two screens" should be true by construction.

The fix is to call photo(orientation) once per orientation, before the screen loop. I keep the result in a local picked Uri and pass it to both setMImageUri companions. The inner loop then only builds the intent, launches the activity and reads its logo. I'm not setting only the URI for the current screen, because setting both up front keeps the two activities' static state the same and is simpler. The test should still check that both screens decode the correct logo at orientations 1 and 3. While I'm here, I'll move the RobolectricTestRunner import after Robolectric so the imports are sorted.